The `retItem` helper in `VectorUtil` uses vague, generated-looking names: a parameter called `str` and a local called `oiilactioninputelement`. They make the lookup harder to follow. Rename them to describe their role without changing behaviour, as part of the wider readability cleanup of the utility classes.

Right now `retItem` takes a vector and a string `str`. It asks `OiixVectorOps.vectIndexOf` for the index of the matching element and returns null when that index is -1. Otherwise it casts the element at that index to `OiilActionInputElement`, stores it in a local named `oiilactioninputelement`, and returns its `getObject()`. The logic is fine. The names just don't say what they hold. `str` is really the name being looked up, so I'll call it `name`. The local becomes `inputElement`. The comment above the lookup also refers to `str`, so it has to follow the rename.

The change is purely local. Parameter names aren't part of the method signature, so callers need nothing. The -1 check stays as is, and so does the cast, which can still throw ClassCastException on a non-matching type. The existing comment documents that, and beyond the rename I'm not touching it. Any test should only confirm unchanged behaviour: null for an unmatched name, and the element's object for a match.